The shared list of puzzles that backs the puzzle screen is called `BaseApplication.pendingItems`. That name is misleading. The list is not a queue of items waiting on anything. It is the full set of puzzles for the current category: it is rebuilt whenever a category loads, it feeds the list adapter, and it tracks lock state and time per position. The field should be renamed so it says what it holds. Every place that reads or writes it, including the tests, should keep working the same way under the new name.

`MainActivity.loadPuzzles` clears the shared list and refills it from the category's resource arrays. The adapter is built on that list. The click handler and the reward flow check and clear `locked` on entries by position. `GameOver` takes its fallback item from the list, stores the whole list in `onSaveInstanceState` and puts it back on recreation, and uses it in `getNextPuzzle`. None of that is pending work. The name "pending" makes readers think there is a deferred or partial set, when it is just the current category's puzzles. I'm renaming it to `puzzleItems` because that matches `PuzzleItem` and `PuzzleAdapter`.

The rename only touches the name; behaviour stays the same. Every use changes together: the declaration in `BaseApplication` (I still need to check that file), `MainActivity`, `GameOver` and its comments that mention the old name, and the tests in `PuzzleListTest` and `AdsAndGameOverTest`. The bundle key "PuzzleArrayList" stays as it is. Saved state therefore still restores across the change. Because `GameOver` reassigns the field, it is a mutable property, and it must stay that way. I'll search the project for any other use of `pendingItems`, in other activities or the gameplay code, so nothing is left referring to the old name.

For tests, the existing suites already cover the behaviour I care about: the list filling per category, the locked rows, the unlock after a reward updating the in-memory item, the GameOver time and next-puzzle flow, and the reset in `@Before` that clears the list. Updating them to the new name and having them pass as before is the check that the rename kept behaviour the same.